The home chart in the sliding-button widget crashes when the server returns less data than the chart expects. The handler assumes the response always has at least two series, and that each has at least seven days. If a series is missing, null, or short, an IndexOutOfBoundsException or NullPointerException is thrown inside the response handler. The widget should handle such responses gracefully: skip drawing the chart instead of crashing. Well-formed responses should keep rendering exactly as they do now.

Today `ChartResultHandler` parses the JSON into `NewSlidingButton_Result` with Gson. It then reads `getOperationAnalyzeTasks().getOperationAnalyzeTask()` directly, takes the X-axis labels from the first series' days, and later loops `i` from 0 to 1 over the series. Each series is assumed to hold at least seven days. An existing comment already admits that fewer entries throw IndexOutOfBoundsException inside the handler. Gson can also leave any nested object or list null when the field is absent, so null dereferences are just as possible as short lists.

I want to validate the whole shape once, right after parsing, and return early if it doesn't fit. A private helper, `hasTwoWeekSeries`, can check each link in turn: the result, the tasks wrapper, the task list having at least two entries, and for the first two tasks their days wrapper and a day list of at least seven entries. One guard up front is better than scattering null and size checks through the label setup and the dataset loop. A check only around the later loop would not help, because the label extraction from `get(0)` runs earlier and would still crash. Returning without touching `operationAnalyzeTask` leaves the previous chart state alone rather than half-updating it. Extra series or extra days beyond the minimum still pass. The stale comment near the loop must change to say the check now happens after parsing.

Tests should cover a null result and a null tasks wrapper. They should cover a task list with one entry, a null task, a null days wrapper, and a series with six days; each should return early without an exception. A response with two series of seven days should still build both datasets.